Tearing down a BasePlayer leaves it in a bad state with PlayerManager. The teardown clears the state stack and then asks the manager to create a player for it, when it should unregister it. The player listener contract is also awkward. Every implementer must write empty bodies for callbacks it doesn't care about. The track-change callback uses parameter types with unclear short names that don't match what the rest of the player code passes around. Please fix the teardown bookkeeping, make the listener practical to implement, and give track-change notifications readable, consistent types.

In the teardown path of BasePlayer, after stateStack.clear(), the code calls PlayerManager.getInstance().createPlayer(this). That reads like a copy of the setup call. A player being torn down should be taken out of the manager, not registered or created again. Otherwise the manager probably keeps holding, or even re-creates, players that are already dead. I'll switch that call to removePlayer(this). I still need to check that PlayerManager's removePlayer does nothing when the player isn't registered, because teardown may run more than once.

The Listener interface currently declares every callback as abstract. Most implementers only care about errors, playback position and progress, so each one has to carry a pile of empty methods. I'll give the rarely used callbacks empty default bodies. That covers buffering, decoder input format, ended, playback complete, playing-ad, rendered first frame, tracks changed and video size. onError, onPlayed and onProgressUpdated stay abstract, so implementers still can't silently drop errors or position updates. Default methods need Java 8 language support, which I should confirm the build enables. Existing implementers that already override these keep compiling unchanged.

notifyTracksChanged and Listener.onTracksChanged currently take types whose short names, j0 and k, are unclear. The player classes and PlayerListeners.dispatchTracksChanged move to the named ExoPlayer types TrackGroupArray and TrackSelectionArray, so BasePlayer has to match. If it doesn't, the signatures won't line up and overrides in implementers won't bind. I'll swap the imports and both signatures together. Every Listener implementation elsewhere that overrides onTracksChanged with the old types needs the same update. Otherwise it turns into an overload and stops receiving calls, so I have to search for those implementations.

For tests, I want to pin down that after teardown PlayerManager no longer tracks the player, and that createPlayer isn't invoked. A second check should show that a listener implementing only the three abstract methods can be registered and survives notifyTracksChanged and the other notify calls without error. A third should confirm that an overriding listener receives the TrackGroupArray and TrackSelectionArray instances it was passed.